Several gift-sending paths misbehave. With streamlight on, recording a free gift for repeat can crash when no config entry exists for that gift. Union gift requests carry the sender's uid as the recipient nickname. Repeating a paid gift with no extend data passes nothing through where a map is probably expected. Users whose uid does not fit in an int never see their own big-gift combo or their noble honour bar update. Recipients should be labelled correctly and these paths should work for every user, since they drive the visible gift UI.

In the free-gift send path, the condition that decides whether to record lastGiftType, lastToId and clear extendCacheForCombo has two branches. The first guards freeGiftConfigItem against null. The second, used when freeGiftStreamlight is on, dereferences freeGiftConfigItem.type with no guard. A free gift without a config item therefore throws when streamlight is on. The method already has giftId, and that is what gets stored as lastGiftType. So I pass giftId to isSpecialFreeGift rather than adding another null check. This also ties the special-gift test to the gift being sent.

sendUnionGift builds req.toNick as "uid" plus fromId. That labels the recipient with the sender's id, which is plainly a slip. It should use toId. fromNick is filled separately from the cached login user info, and I leave it alone.

sendBaseLastGift hands extendCache through untouched to either sendFreeGift or sendGift. I am told sendGift probably needs a non-null map, though I still need to confirm what it does with a null one. I substitute an empty HashMap on the paid branch only. The free branch keeps the null, because I have no evidence it needs a change. I update the Javadoc so it states the paid-only substitution. The recordLastGiftTypeKey override behaviour stays as it is.

The ownership check compares singleGift.fromId.intValue() against LoginUtil.getUid(). For a uid above the int range, the truncated value never matches, so the user's own big gift never posts the ComboEvent. The fix is to compare with longValue(). GiftNobleNew has the same pattern on honour.myUid, and it needs the same fix so the noble progress bar updates for those users. Other intValue() comparisons against the uid elsewhere probably deserve a search.

Tests should cover several cases:
- a free gift with streamlight on and no config item, which must not throw and must record the repeat fields;
- a union gift's toNick, which must carry the recipient uid;
- a paid repeat with a null cache, which must reach sendGift with an empty map;
- a self-sent big gift from a uid beyond int range, which must post the ComboEvent unless it is a true-love gift.